Several screens contain leftover statements that do nothing. Examples are a lone `new SqliteOpener()` whose object is thrown away, `getPaths(...)` calls whose result is never used, and explicit empty `super()` calls. They clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In SearchFragment, the page-count branch calls `sysData.getPaths(getActivity().getPackageName())` and ignores the result, right before computing `pageCount = (s - 1) / 20 + 1`. The setup code builds a `SqliteOpener` instance it never stores, then calls the static `SqliteOpener.open(...)` anyway. The same patterns appear in TitleFragment, Lable1TitleActivity, LabelFragment and ReadFragment. InstallHandler and InstallThread also make redundant no-arg `super()` calls. I'm removing these dead statements in every one of those places rather than only in this file, so the code stays consistent.

The one risk is hidden side effects. I still need to check that `getPaths` only computes and returns paths and doesn't lazily initialize state that later code depends on, and that the `SqliteOpener` constructor does no setup. If either one has side effects, removing the call changes behaviour. A test should pin down that the database still opens from `dbPath()` and that page counts come out unchanged for hit counts such as 40 and 45.